The rankings company card shows only the company picture and title. It should also show the company's parent category under the title, and a tap on that category should act the same as a tap on the company picture.

Today the rankings branch of ProductCardBinding's inflate looks up three views: ranking_company_layout, ranking_company_image and ranking_company_title. It passes them and the root view into the big constructor and leaves every other slot null. The card's layout now carries a parent-category TextView, but the binding has no field for it, so the adapter has nothing to fill in or attach a click listener to. I look up ranking_company_sub_category the same way as the others and break to the missing-view exception if it is absent.

I don't want to widen the shared constructor, since that would touch every other inflate path. So I build the binding, assign a public subCategory field, and return it. On any other inflate path that field stays null, which the field's comment should say. The adapter also needs the picture to pass the tap on to, so I add getImageView() returning imCompany.

Whatever holds and binds this card, probably the new CompanyViewHolder, still needs a check to confirm it null-checks subCategory. A test should inflate the company card and confirm that subCategory is non-null and that getImageView() returns the company image. It should also confirm that a layout without the sub-category view throws the missing-view exception naming ranking_company_sub_category.